On the job feed, when a user opens the filter screen and taps "remove filter", the list that comes back should be the full, unfiltered feed, paging through every ad as the user scrolls. Today this path is not covered, and the list after removing a filter may not match the plain "all ads" list. It should match exactly, since users expect removing a filter to bring back every ad.

The feed fragment sets a fresh adapter, an AdapterAdvertising, whenever the list is reloaded. It exposes hasNextPage, and scrolling to the last row should pull the next page. The "all ads" button and the result of the filter screen are two ways to reload. I suspect that the path through the filter screen's remove button carries over state from the old query, perhaps the page counter or leftover filter parameters. That could stop paging early or return a different set. I still need to check how the fragment handles the activity result and resets its paging state, and fix it there rather than special-casing the remove button.

The test should pin down the behaviour from the user's side. It signs in a user, opens the feed, and taps allAd. It then keeps scrolling to the last row until hasNextPage is false and collects every ad id. To make sure real paging happened, it asserts the list has more than 20 ids. Next it opens FilterActivity from the started-for-result intent, taps btnRemoveFilter, and feeds the result back to the host. It repeats the full scroll and asserts the id list is equal, in the same order. Waiting for a new adapter instance avoids reading the stale list.